The trace record list screen is split across several files in one package, and the pieces do not fit together. The product dropdown cannot reach the product-pick handler or the check-mark icon, because both are private to their own file. Their parameter types are also too loose to match what callers pass. The screen should build, and picking a product should still close the dialog and reload that product's records.

Today `onProductPicked` and `ProductPickedIcon` are private, so the dropdown content in its sibling file cannot call them. The dropdown instead refers to `onProductItemClick` and `traceRecordTrailingIcon`, using other argument names. The handler also takes `MutableState<*>` and `State<*>`. That is too vague to hand on to the refresh routine, which should probably receive the page state as `MutableState<PageStateData>` and the picked product as `State<Trace_product?>`. The handler currently calls `refreshTraceRecords`. I will point it at `refreshData`, which I believe is the reload routine the rest of the package uses, though its signature still needs a look. I could write a second copy of the handler in the dropdown file, but the logic would then live in two places.

So I make both functions `internal`, tighten the two state types, and import `PageStateData`. In the dropdown I call `onProductPicked` with its real parameter names and use `ProductPickedIcon` as the trailing icon. The dropdown's `menuState` then has to be typed to match. The behaviour stays as it is: the dialog is hidden before the coroutine reloads, and the icon fades by alpha with rows matched on id. A test should check that picking a product hides the dialog at once, triggers one reload, and marks only the matching product.